Several methods on the sim/world agent have names that say the wrong thing. `setNeedValue` does not set a need, it adds a delta to it. `beginNeed` does not start a need, it fulfils a dream. These names mislead anyone reading or writing code against the agent, including the tests. The methods should be renamed to match what they do, and every caller, HouseTest included, should use the new names.

The clearest case is `setNeedValue`. Callers such as `theSaveRecordSurvivesALoad` call it twice in a row on need 3, with -100 << 16 and then 12 << 16. That only makes sense if the value accumulates. `wakeTimeFollowsEnergyAndComesBeforeTheShift` also depends on the energy value building up across calls. So the method is an add-to-need and I'll name it `addToNeed`. In the same way, `beginNeed` is called with dream ids wherever an event completes a dream, so I rename it to `fulfillDream`. Related misnamings get the same treatment: `setNeedDelta` becomes `addRelationScores`, and the talk-slot getters used for buffs become `getBuffNameId` and `getBuffPhase`.

Behaviour must not change. I am renaming, not editing semantics, and the arguments stay exactly the same. Every caller has to move over: Sim, GameScreen, and the Career, Dreams and House tests. In this file that means the toilet test and the save-record test. The existing assertions are unchanged and should still pass, which is what pins down that the rename changed no behaviour.